Several activities import types under misleading aliases. AppUser is imported as AddressInfo, DeeplinkShareMetaData as ShareUrlBuilder, ShareUtils as MessageHelper, and DeepLinks as ShareHelper. A reader sees a "MessageHelper" or "AddressInfo" and cannot tell what the type really is without checking the imports. The certificate screen and the other screens that use these aliases should refer to these types by their real names. Behaviour must not change.

In CertificateActivity, the `user` field and `onUserLoaded` are typed as AddressInfo, but that is an alias for app.home.model.AppUser. The type has nothing to do with addresses. `onShareRequested` takes a ShareUrlBuilder, which is really DeeplinkShareMetaData, a metadata holder with a bitmap and a WhatsApp flag, not a builder. The method then calls MessageHelper.shareImage, which is really app.deeplink.ShareUtils. Every alias suggests the wrong role, so I'll drop the `as` clauses and use the real names at each use site. Renaming the underlying classes would be a much wider change, and the real names already describe them well. The fix is to stop hiding them.

The same aliases appear in BlocklyActivity and ProfileFrameActivity (ShareUtils), CreateProfileActivity (AppUser, including the cast in `handleProfileResult`), and PublicProfileActivity (DeepLinks as ShareHelper). I'll clean those up together so the old names don't linger. I'm leaving aliases such as CampaignShare, ViewBitmapHelper and the binding aliases alone for now, since this pass targets only these few. Before dropping each alias, I need to check that the real simple name doesn't clash with another import or a local declaration in that file. This is a pure rename with no runtime effect, so a successful compile and the existing share and profile flows behaving as before are enough to verify it. No new tests are needed.